The test that checks the service's foreground notification title ("Preparando vídeo para o carro") sits in a test where no codec is available and the service may already have ended. That makes it unreliable. The title should be checked where a conversion is actually running, so the test is stable.

In the first test, the assertion on `lastForegroundNotification`'s title comes right after `servico()`. In that scenario there is no codec, so `Conversor` finds no video to decode, and the next step waits for `isStoppedBySelf`. The notification title checked there depends on timing. The service may not have posted its "Preparando vídeo para o carro" notification yet, or it may already have moved past it. So that test is probably flaky on this line.

I'm moving the title check into the later test, after `esperar { Conversor.rodando }`. At that point the conversion is running, so the foreground notification with that title should exist. The assertion lands before `rodar(1000)` and the progress report, so it checks the initial title rather than the refreshed one. The no-codec test keeps its checks on the service stopping itself and `ocupado()` returning false. No production code changes.